The shared table of button-sprite widths is named `speedValues` in GameResources, but it has nothing to do with speed. It holds the pixel widths of the arrow and button frames cut out of image 47. Every screen that clips those buttons, such as the item selection, menu and name entry screens, reads oddly because of this. The table should carry a name that says what it holds, so the drawing code is easier to follow and harder to misuse.

In ItemSelectionScreen, drawBackButton, drawCloseButton, drawUseButton and drawConfirmButton each clip a 12-pixel-high rectangle whose width comes from `GameResources.speedValues[n]`. They then draw `Game.images[47]` shifted left by `speedOffsets[n]`, which shows one frame of a sprite strip. The two layout blocks also place the right-hand button at `176 - 6 - speedValues[3]`. The values {11, 11, 12, 12, 11, 11, 12, 12} are frame widths, and the comment on `speedOffsets` already describes them as running sums of those widths. So "speed" is simply the wrong word for this table. I'm renaming the array to `arrowButtonWidths` in the interface and updating that comment. Every reader has to switch in the same step: this file, MenuScreen, NameEntryPanel, and anything else that references the field, which a project-wide search should confirm before I finish.

I'm leaving `speedOffsets` alone for now, even though it is misnamed too. Renaming it as well would widen the change, and keeping the scope to widths makes it easy to review. The indices and values stay exactly the same, so pixel output should not change. A useful check is that each entry of `speedOffsets` still equals the sum of the `arrowButtonWidths` entries before it. Compilation catches any missed reference. Beyond that, a visual or screenshot check of the item selection button row would confirm the clip widths and positions did not move.